When a page stores a value that is not a JSON object, such as a plain name, and then asks for it back through getStorage, the whole request fails. A page should get every stored value back in one callback, plain text included.

In the general branch of the storage read, WebJsInterface fetches each key from CacheStore under WEB_STORAGE_SPACE. An empty value becomes an empty JSONObject. Any other value goes straight into JSONObject(value). A plain string like "Tom" makes that constructor throw, and the whole request fails, so keys that would have parsed are lost too. Rejecting non-JSON values at write time would be wrong, because pages legitimately store plain strings. The better fix is to let the parse fail for that one key and return the raw text. I will wrap the parse in runCatching, but I still need to check that the value passed on downstream is the original string and not a Result wrapper. I will apply the same tolerance to showLoadingPanel, which also parses its input unguarded.

The existing test, aPageReadsBackWhatItStored, stores only the "book" key, whose value is a JSON-encoded string. I will extend it to store "book" together with a plain "name" of "Tom" and read both keys in one getStorage call. The test should pin the exact callback text: onStorage receives both entries, with book still an escaped string and name as Tom. That proves a plain value no longer breaks the request and that the other value stays untouched.